A received text message can carry links (a phone number, an address and so on) that were found in its original text. When the message is shown translated, the translated text may no longer contain those links. We need an automated check that such a bubble still renders its translated text, and that a screen reader still reads it out correctly. This case is easy to break whenever someone touches how links are located and styled in the bubble. Without a guard it could crash the chat screen or leave the message silent for users who rely on accessibility.

TextChatBubble takes a MessageData whose hyperlinks list comes from the original text, while content can hold the translated text when isTranslated is true. The bubble probably searches content for each hyperlink's value so it can style and annotate that range. When a translation drops the value, a lookup like indexOf returns -1. If the code then builds a span from that offset, the range is invalid. That may not fail at layout. It could fail only when the styled text is turned into platform spans, which is exactly what happens when accessibility asks for a node's text. So a test that only checks the text is displayed is not enough. It also has to request the accessibility node info the way a screen reader would.

I am adding this as a Compose UI test in ThemeWidgetsTest next to the existing widget tests. It is a regression guard, and I am not changing the bubble's implementation in the same step. Whether the current link lookup already skips missing matches still needs a look. The test pins the behaviour either way. The message uses German content, a ContactValue.PhoneNumber that does not appear in it, isTranslated set to true, and empty item-id sets so that no status decoration interferes. I capture LocalView inside setContent. That lets me call accessibilityNodeProvider.createAccessibilityNodeInfo with the bubble's semantics node id.

The test should pin down two things. First, the node with the translated text is displayed. Second, the accessibility info's text, converted to a plain string, equals the translated content exactly, with no stray characters and no exception while the spans are built. The edge case worth covering is a link that is entirely absent from the text. A partial or case-different match is a separate question that this test leaves open.